When the user moves between screens, the refresh step that hides the keyboard, closes the options menu and updates the navigation banner is out of step with how the activity now manages screens and the banner. The activity should register it again, and it should keep working: the banner should appear only while a guided trip runs and the current screen supports it.

Today the refresher reads activity.fragmentContainer to hide the keyboard. It casts getNavigationStack() to ScreenStack to find the current screen, and it toggles the banner through the static NavigationBanner.setShown. The activity now builds a BackstackScreenNavigation and should register this refresher as its listener in place of StackChangeListener. So I read the current screen from getNavigation() cast to BackstackScreenNavigation, and I hide the keyboard against activity.contentFrame. The cast probably holds because the activity creates that type, but I should confirm that getNavigation always returns it. For the banner I ask the activity's own banner view to update its visibility. That view shows itself only when the screen allows it and a trip is running, so a screen that supports the banner no longer forces it on when no trip runs. I use a safe call, so a layout without a banner simply skips this step.

The early return stays in place. With no current screen, the keyboard is still hidden and the menu is still closed, and nothing after that runs. Tests should check several things. A screen that lacks banner support hides the banner. A supporting screen shows it only while a trip runs. A null current screen leaves the options menu uninvalidated. Register the refresher on the activity's BackstackScreenNavigation in place of StackChangeListener.